After a pull-down refresh on the message list, the first "load more" at the bottom fetches page 1 again instead of the next page. The user gets no new messages from that first scroll. The list also jumps back to the top. Rows are only kept from doubling if SystemMessage equality happens to match them. The first footer load after a refresh should bring in page 2 and keep the scroll position. The other message list screens need the same behaviour.

Right now the refresh callback's getObject() sets pageIndex to 1 and queries findSysMsgByPage with pageIndex, but leaves the counter at 1. The footer load then asks for pageIndex again, which is page 1 a second time. Only after a non-empty page does it run pageIndex=pageIndex+1. That lands on 2, which hits the pageIndex==2 branch and scrolls to the top. The itemList.contains() check hides some of the repeat, but only as far as equals matches rows. Every footer load sits one page behind, and the first one does no useful work.

The smallest fix is to have the refresh consume page 1 itself by passing pageIndex++ to the query, so the counter is 2 when the refresh returns. I prefer this over changing the footer path. The footer's rule that it advances only on a non-empty page stays correct as it is. After a refresh the first footer load asks for page 2, and on success moves to 3, which takes the else branch and keeps the position. I keep the contains() guard, since rows can still shift between pages as new messages arrive. The comments that describe the old refetch need rewriting. The sibling message list activities share this pattern and get the same change. A test should put more than pageSize messages of one type in the local DB and refresh. It then triggers one footer load and checks that the list holds the first two pages without repeats and that the first visible row is not reset to the top.